When Bluetooth is switched back on, the service reconnects to the active watch through its own direct connect call instead of the normal reconnection path used elsewhere. Turning the adapter on should retry the active watch exactly like any other reconnect attempt, so the behaviour stays consistent.

Right now mSystemReceiver looks up the active peripheral from PeripheralAccess on every adapter state change. Before that, it relays the state as a local broadcast. On STATE_OFF with a live mBluetoothGatt it calls handleDisconnected. On STATE_ON it calls connect(active.getAddress()) if an active peripheral exists. That hand-rolled connect skips whatever the regular retry path does, and the lookup also runs for turning-on and turning-off states, where nothing uses it.

My plan is for the STATE_ON branch to call retryActivePeripheral and to drop the local lookup. The null check then lives in one place instead of being repeated in the receiver. I update the receiver's comment to say that the active watch is retried once the adapter is back on. The broadcast and the STATE_OFF handling stay as they are.

A test should cover three cases. An off-then-on cycle triggers exactly one retry of the active watch. STATE_ON with no active peripheral does nothing and does not crash. The state broadcast still goes out for every state. Whether a retry while a connection is already pending behaves correctly depends on retryActivePeripheral itself, so that still needs a look.